The toolbar screen binding still types its included list as ContentView and sits on a different base class from the other binding base classes. Code that handles the included list as a BaseListBinding cannot use it without casts. It should expose BaseListBinding and share that base so screens line up.

Today ToolbarScreenBinding extends ViewDataBinding. Its constructor takes the included layout as a ContentView and stores it in the public final toolbarInclude field, next to appBar, coordinator, the buttons and the MaterialToolbar. The related bindings are moving together: ListWithToolbarBaseBinding, TwoLineTextBaseBinding, CardBinding and others switch to the common base androidx.databinding.m_2, whose name is unclear to me. The list-with-toolbar bindings also type their included list as BaseListBinding. SimpleListToolbarBinding now links its child through setContainedBinding instead of writing a field on it directly. If this class kept ContentView and the old base, anything treating toolbar screens like the other list screens would need casts or separate paths. Casting at each use site would leave mixed types, so I change the declaration itself.

The constructor parameter and the field both change type; the order of the other parameters stays as it is. The ViewDataBinding import probably becomes unused. Every concrete subclass and caller that passes a ContentView, or casts a mapBindings slot to ContentView, needs updating, and I still need to look at those. A test should inflate a toolbar screen and check that toolbarInclude is a non-null BaseListBinding. It should also check that executing this binding's pending work refreshes the included child.